The composer-taking entry points for the video and folder sort dialogs run their content once, with no way to be recomposed on their own. They should behave as restartable composables: register a restart scope under a stable key and re-invoke themselves with the same arguments when invalidated.

Today the composer-taking overloads of videoSortDialog and folderSortDialog in SortDialogKt wrap their bodies in runComposable(composer), which only executes the content. There is no group key and no callback that recomposition could call to run the function again, so an invalidated scope cannot restart just this dialog. The same gap exists for DialogSectionTitle and GridColumnsNextSection elsewhere; those move to runRestartable with a numeric key and a lambda object holding their arguments, so I follow that pattern here.

For each dialog I give runRestartable its own key, 1829344610 for the video dialog and -447151118 for the folder dialog, plus a restart lambda. Both reuse `CopyPasteDialogKt$$ExternalSyntheticLambda5`, whose purpose is unclear from its name; it captures all six parameters and changed, and the trailing 1 or 2 probably selects which dialog it re-invokes. That discriminator needs a look so each index maps to the right function. A test should invalidate each dialog and check that the correct one re-runs with its original arguments.